The view components in the core module look up layouts and view ids through the project's own LayoutIds and ViewIds holder classes rather than through the module's generated R class. This adds an extra layer of indirection that has to be kept in sync with the resource files and hides stale or missing ids. Every component should refer to its layouts and views directly by their generated resource names, and behaviour must stay exactly the same.

Today UIPatientLetter's initViews inflates LayoutIds.patient_letter into itself. It then looks up letter_title, letter_subtitle, letter_date and letter_download through ViewIds and casts them to TextView or LinearLayout. Those holder classes probably just mirror the generated ids, so they are a second place that has to match the XML. I'm replacing each reference with R.layout.patient_letter and R.id.letter_*, importing com.belbemex.core.R, and dropping the two holder imports. I could keep the holders and make them point at R, but that keeps the indirection. Using R directly lets the compiler catch a renamed or removed resource.

This is a mechanical sweep across many files, including UIDataMapping, UIButton, UISegmentedComponent, ContainerItemHolder and DataValueTreeFragment, and others. So the risk lies in names that don't line up. A field in a holder might not be named exactly like the XML id, and camelCase names such as dataValueRow or rowContent need checking against the real resource names. ResourceIds is still imported in some files and stays as it is for now. Once nothing references LayoutIds and ViewIds, they can probably be deleted, but I need to confirm that first. Layout params, padding and the date formatting stay untouched. A build that compiles is the main check. Beyond that, an instrumentation or screenshot test that inflates UIPatientLetter should confirm all four views resolve to non-null with the expected types.